Nothing checks what happens when a user asks to withdraw an amount whose handling fee would push the total past their balance. In that case the withdrawal screen reduces the amount, and the server must be sent exactly the amount and fee the user confirmed. A regression test should pin this, so the wallet never debits more or less than was shown.

The existing wallet test covers a plain withdrawal and checks that the wallet reflects the new balance and record. It does not cover an entered amount that fits the balance while the amount plus fee does not. With 123.05 available and a 0.001 fee, asking for 123 gives a fee of 0.123, which probably rounds up to 0.13. That total exceeds the balance, so the screen has to lower the amount, and the assertion message expects 122.00 with a 0.13 fee. The risk is that the request still carries the typed 123, or an amount that differs from the confirmed one.

I add the case as an end-to-end test rather than a unit test of the fee arithmetic. Only the final balance shows what was actually charged. The test signs in, binds a pay password and credits 12,305. It replaces wallet_config with a 500,000 maximum and a 0.001 fee, so earlier rows cannot affect it. It enters 123, keys in the password and waits for the screen to finish. Then it asserts a balance of 92, which is 12,305 minus the 12,213 charged. No production code needs to change for this.